The product API interface declares every request with annotation and return types whose names give no meaning: methods return `j_2<HttpResult<...>>` and are marked with things like `e_2`, `l`, `d_2` or `q`. A reader can't tell which calls are reads, which post form fields, or what kind of stream comes back. New presenter code for the home screens subscribes to these requests as standard RxJava Observables.

The interface should declare the same requests in plain Retrofit and RxJava terms. Every path, HTTP verb, parameter name and payload type must stay exactly as it is. The user API interface needs the same treatment.

Today each method in `ProductApi` returns `j_2` wrapped around an `HttpResult`, and the request shape is expressed through short annotations with unclear names. Reading their usage gives a consistent picture. `e_2` carries a relative path and sits on methods whose arguments are tagged `q` or `r`, which makes it a GET with query parameters or a query map. `l` carries a path too and is paired with `d_2` wherever the arguments are `b_2` or `c_2`. That makes it a POST with form encoding, with single form fields or a field map. The class comment also speaks of "a j_2 over HttpResult", so the documentation carries the same opacity.

The need comes from the callers. The home presenters take `Observable<HttpResult<ProductInfo>>` and `Observable<T>` in their private `load` helpers. They compose lifecycle binding and `SchedulerUtil.ioToMainScheduler()` onto whatever `RxRequest.create(ProductApi.class)` returns. That code is written against `io.reactivex.Observable`, so the interface must declare that type for the presenters to read and compile cleanly. I could keep the odd names and add aliases or adapter methods elsewhere. That would leave two vocabularies for one thing and hide the real contract. Declaring the interface directly with `Observable`, `GET`, `POST`, `FormUrlEncoded`, `Field`, `FieldMap`, `Query` and `QueryMap` is the direct fix. Retrofit reads these annotations at runtime anyway.

The mapping must be one-to-one, and I'll hold to that strictly. No path string changes. That includes the two that live under `e-commerce-order`: `applyVipRefund` and `queryVipOrder`. No query or field key changes either. `cid` is used by both `getCategoryProducts` and `getHomeBanners`, and `getLoginBanner` sends its `dialogKey` argument as `banner`; both must survive as they are. Argument order stays, since callers such as `getHomeProductList(page, sourceType, 1)` depend on it. Payload generics stay too. `getHome` and `getHomeTags` both yield `List<MaxCategory>`, and the raw `HttpResult` on `applyVipRefund` stays raw. I'll update the class comment to say Observable, and leave the Chinese line comments alone.

A few edge cases need care. `queryVipOrder` is a POST with no form annotation and no parameters. It has to stay that way, because Retrofit rejects `FormUrlEncoded` on a method without any fields. The `r()` annotations carry empty parentheses, which become a bare `QueryMap`, with no encoded flag to carry over. Map-based methods keep `Map<String, Object>`, so the caller still owns the key names, as the interface comment says. Annotation order on the form POSTs differs between this file and `UserApi` (`POST` before `FormUrlEncoded` here, the reverse there). That order doesn't matter, so I keep each file's order.

`UserApi` gets the identical import and annotation swap, including the comment that refers to "the c_2 map". Any other interface using the same short names probably needs the same pass, and that still needs a look. The `RxRequest` builder presumably registers an RxJava 2 call adapter, since the presenters already treat results as Observables. I'll confirm that before relying on it.

A test should build `ProductApi` against a mock server and check each request. It should pin down the verb, the relative path, the query or form keys, and the form content type where expected. Good targets are `getLoginBanner` sending `banner`, `applyVipRefund` posting a `payOrderId` form field under the order prefix, and `queryVipOrder` posting with no body fields. It should also confirm that each method's return value is an `Observable` and that an `HttpResult` body parses through it.